The storage helper class no longer builds. It still imports the old javax.microedition.rms exceptions and calls openRecordStore, closeRecordStore and deleteRecordStore. The project's RecordStore now lives in javax.store, opens, closes and deletes stores under new names, and declares a new family of store exceptions. Saving and loading of account details, settings and game state all go through this class, so nothing that persists data can be compiled. I want the class to work against the current store API, keeping its public methods, the indexes they use and the data they read and write exactly as they are.

Today every writer (writeByte, writeInt, writeUTF, writeBytes, writeShorts) and every reader opens a store by key with RecordStore.openRecordStore(key, true). A writer pads with empty records when the index is past getNumRecords(), otherwise it overwrites with setRecord. A reader decodes getRecord(index) through a DataInputStream. Each method catches the RMS exception family and closes the store in a finally block with closeRecordStore. delete checks exists, opens the store, then calls deleteRecordStore. The type is already javax.store.RecordStore, but its methods are now named openStore, closeStore and deleteStore, and the exception imports still point at javax.microedition.rms, so the class is out of step with the store it uses.

The cause is a rename on the store side. openStore now declares that it throws StoreException, and closeStore exists with a matching throws clause. It has an empty body, since every change is saved when it is made. I don't want a wrapper or an adapter that keeps the old names alive. Callers such as RegisterAction already call RecordStore.deleteStore directly, so the cleanest path is to rename the calls in place. Each RMS exception maps to its counterpart: InvalidRecordIDException to StoreRecordException, RecordStoreException to StoreException, the full, not-found and not-open cases to StoreFullException, StoreNotFoundException and StoreClosedException. The catch order stays as it is, with the specific types first and StoreException after them, and the close-in-finally pattern stays too.

One catch can't survive a plain rename. In readBytes the try block only opens the store and calls getRecord, and no stream is involved. Java rejects catching a checked IOException that the block can't throw, so that clause has to go. The other readers, and the writers other than writeByte and writeBytes, really do use DataInputStream or DataOutputStream, so their IOException catches stay. readBytes keeps its NullPointerException catch.

For edge cases, the openStore comment says it returns null when reading or writing a file fails. So rms can be null after the call, and the null check in each finally block still matters. What the next call does with a null rms is an existing behaviour I'm not touching, but it probably deserves a look later. Blank padding records still make readByte and readInt fail and fall back to 0, which the existing comment describes. In delete the opened store is never closed. Since closeStore is empty that has no effect today, but I'll leave the behaviour as it is and not widen this change.

Other callers need checking. Anything else that catches the old javax.microedition.rms types, or calls the old open, close or delete names, will break the same way. RegisterAction has already moved to deleteStore and to readUTF without the "2" suffix, so the readUTF overload with a default value probably needs to exist here too. I'll confirm the signatures line up before building. I also need to check how StoreClosedException relates to StoreException, so that the catch ordering compiles.

A test should pin down round trips: write a byte, an int, a UTF string, a byte array and a short array at some index, then read each back unchanged. Writing past the current record count should pad the store so the value lands at the requested index, and the padding slots should read as the fallback values. Rewriting an existing index should replace it in place. After delete, exists should report the key as gone.